Right after login, the main screen asks for the leader (ETC) tab's counts before that tab has been added. When the reply arrives, the tab's labels and list do not exist yet, and the app crashes. The remaining-publish counts are then never saved, so the release popup cannot judge them. The member tab has the same problem. The reply should save the counts quietly and leave the screen alone until the tab is shown. Tapping Share should also reset the application's number flag.

Today the `onNext` handler in ETCFragment, on status "200", does several things in order. It writes `TextSecond` and `TextSurplus`, saves the `chu_remain`, `zhong_remain`, `gao_remain` and `points` preferences, then fills `TextHigh`, `TextIn` and `TextFirst`. After that it adjusts load-more on `mAdapter` and notifies it. `onError` also notifies `mAdapter` directly. MainActivity triggers this request before the fragment's views are bound, so these fields are probably still null. The very first `setText` throws, which also means the preference writes never run. The popup reads those preferences, which is why it breaks.

I don't want to drop the early request, because the popup needs the stored counts before the user ever opens the tab. So I will guard only the UI work. The `TextSecond`/`TextSurplus` writes go under a null check on `TextSecond`. The label, list and adapter block goes under a null check on `TextHigh`. `onError` notifies only when `mAdapter` is not null. The preference writes stay outside both guards, so they always happen.

Skipping the list update in the unbound case is fine. The fragment's init loads page 1 again once the tab is actually shown. I'll note that in a comment so nobody removes the guard as dead code. MeFragment has the identical pattern, so it needs the same guards, with only `TextSecond` wrapped in the first check there. Separately, the Share click should call `setNum(false)` on `MyApplication` after `getDeploy()`. I should check what that flag drives.

Tests should pin a few things. Logging in as a leader and opening MainActivity without switching tabs should not crash. It should eventually store `gao_remain` from the server. The login flow should hand back an intent that targets MainActivity.